Several small faults in the application class need fixing. Cleanup of old "Qunar_android" preference files looks in the wrong place. UE log appends are not actually serialized across callers. The crash report's Build field dump can fail when no locale was captured at startup. The reader used for stored error files is left open. Each should behave as its surrounding code and comments already intend.

In the preference cleanup, the code checks that prefsDir is a directory but then calls listFiles on a different variable, file. The filter for "Qunar_android" names therefore runs against the wrong target, so it should list prefsDir. In appendUELog, the block locks on the env parameter. Callers pass distinct strings, so there is no real mutual exclusion around reading and updating ue_log_count, and appends can race past the gate. Locking on the application instance gives one shared monitor. A dedicated lock object would also work, but this is simpler and matches how the rest of the class is structured.

The Build field dump lower-cases names with the locale captured in onCreate. If that field is still null, lower-casing probably throws in the middle of the crash report. I'll declare a local locale that falls back to Locale.getDefault(). It shadows the field, so the loop should pick it up without further edits, though that needs confirming. For the error-file reader, I close br right after reading and set it to null. Any later cleanup path probably checks for null, which I still need to verify. Tests should cover cleanup finding prefixed files, concurrent appends respecting the count, and a report built with a null locale.